The binding base classes, starting with NativeAdHolderBase, extend a project-local DataBindingBase instead of the AndroidX data-binding base class. They should extend the standard AndroidX ViewDataBinding so they work with the data-binding library, rather than through a custom wrapper.

Right now NativeAdHolderBase extends binding.DataBindingBase. Its constructor passes the root view first, then 0, then the binding component. I want it to extend androidx.databinding.ViewDataBinding directly. That class takes its arguments in a different order: the binding component first, then the root view, then the count of local field observers, which stays 0. So besides swapping the import and the superclass, I have to reorder the super call. If I keep the old order it won't compile, because the first parameter is an Object and the second a View.

The adView field assignment and the static-block constant stay as they are. The same edit applies to every sibling base: ContainerBase, RecyclerListBase, NativeAdBase, CollectionBase, VideoDetailBase, PermissionDialogBase, DetailBannerBase, and RecyclerListBindingBase, which uses a differently named BaseDataBinding. After that, I still need to check whether the custom bases have any other users, and whether any members that subclasses rely on disappear along with them. A test should inflate a concrete subclass and check that getRoot() returns the passed root and that adView is the view that was supplied.